Video messages in the media decoder show the wrong thumbnail or get mis-sized. Today the decoder still tries to decode the attached data as if it were an image. Videos should always show the fixed video thumbnail, and the view's target size should match that thumbnail, so video entries display consistently.

Right now, when a message has data and a target, the decode block runs for every type. Inside it, "[photo]" gets BitmapFactory handling, and a "[video]" message probably falls through to whatever generic decoding is there, which runs on video bytes. Later the video branch loads the "video_thumb" resource at 0.25 scale, as the comment says videos should. But targetWidth and targetHeight are never updated from that bitmap, so any layout or scaling that reads them uses values that don't fit the thumbnail.

I'll skip the data-decode block whenever the type contains "[video]", so video bytes are never decoded as an image. After loading the thumbnail, I'll set targetWidth and targetHeight from its width and height. That only happens when loadRawBitmap returns non-null, so a missing resource leaves the targets alone and doesn't crash. Doing the guard in the condition is simpler than adding a video branch inside the try. A test should check that a "[video]" message with data comes back as the thumbnail, with target dimensions equal to that thumbnail's, and that photo decoding is unchanged.